The icon size presets use vague names like "default" and "large", so nobody can tell what size the cross or microphone icon will actually be. The cross and microphone icons should ask for explicit 24 and 32 sizes, so the size they need is clear and stays consistent wherever the icons are drawn.

When the swap animation ends, CrossIconAnimationListener builds the cross icon from a DrawableSpec.ResourceSpec with ic_cross, colorBlack and DrawableSpec.Size2.presets.getDefaultSize(), then starts a scale animator on the view. TypeAddressFragment's voiceAndClearButton builds the same cross icon the same way. MicIconAnimationListener builds the microphone with getLargeSize(). The names "default" and "large" say nothing about the size the icon actually gets. They also tie these icons to whatever those presets happen to be, so changing a preset could quietly resize them.

I am switching the cross to getSize24() and the microphone to getSize32(). This probably assumes the default preset is 24 and the large one is 32; I still need to check the presets to confirm that the rendered sizes do not change. Every other call site of getDefaultSize and getLargeSize also needs a look. The cross must use the same preset in the listener and in the fragment, or the icon will jump in size when the mic and cross swap. A test should check that both sites create the cross at the same size, and the microphone at its expected size.